The time text builder treats its string resource as a "prefix" placed before the formatted time. Hotel cancellation labels such as "until", "from" and "after" need a format string where the time can appear anywhere, so translations read naturally. The call sites should reflect that.

HotelCancellationPeriodBuilder maps each CancellationPeriod.PeriodType (UNTIL, FROM, AFTER) to a call on timeTextBuilder.build, passing the date and time plus a named `prefix` argument holding ussn_hotel_order_until, _from or _after. The name `prefix` fixes the resource to text that comes before the time. That doesn't work for languages that need the time in the middle or at the end. So the builder is probably changing to take a whole string resource that the time is formatted into, and its parameter becomes `strRes`. This class only needs its three named arguments updated to match. The `when` stays exhaustive over the three period types, and no behaviour changes here.

The real work is elsewhere. The build function signature changes, and the three ussn_hotel_order_* strings, plus any other resources passed to it, probably need a format placeholder in every locale. Other callers of timeTextBuilder also need checking. A test should confirm that each period type produces its string with the formatted time substituted in.